In the Facebook reward-video adapter, the load-throttling code and the auction callback use names like `del` and `arg0` that say nothing about what they hold. Give them descriptive names so the wait logic and auction result handling read clearly, with no change in behaviour.

Before each load, the runnable computes the milliseconds since `lastLoadTime` into `del`. It sleeps `200 - del` only when `del` is strictly between 0 and 200, and it swallows an InterruptedException. The comment above it already explains the 150 ms case and the negative-gap case, but `del` reads like "delete" or "delay" rather than elapsed time. I am renaming it to `sinceLastLoad`, which matches the comment's wording. In the `sendAuction` callback, `onSuccess(Object arg0)` hides the fact that the argument is the auction outcome passed on to `handleResult` as a String. So I call it `result`.

This is a pure rename. The bounds (>0, <200), the sleep duration and the cast all stay the same, and both names are local, so nothing outside the method needs touching. The same kind of cleanup is happening elsewhere, for example `aobj` and `tw` in the interstitial holder. The behaviour to pin down is unchanged: a load 150 ms after the previous one still waits about 50 ms, and a negative gap skips the wait.